Every composable stub that draws nothing itself copies the same group boilerplate: start a group keyed by its name, skip it or remember its argument, then end the group. CardExpiry.show is one of these. The copies drift apart and make new stubs tedious to write. We want this handled in one shared place so every stub behaves the same way.

Right now CardExpiry.show opens a replace group keyed by "CardExpiry.show".hashCode(). It asks shouldExecute with changed and 1 and whether (changed and 3) != 2. If execution is due, it stores text as the remembered value when that differs from what is held. Otherwise it calls skipToGroupEnd. Then it ends with end(false). TextRenderer.render has exactly the same body keyed on text. Indicators and Placeholders are close copies that never remember anything. The restart-group stubs, ProgressContent and ScopeProvider, repeat the pattern and also attach a ComposableInvoker as updateBlock.

I'm moving this into a shared object with two functions. show covers replace groups. restartable covers restart groups and takes the restart lambda. CardExpiry.show then becomes a one-line delegation that passes text as the shown value. I'm not adding a per-stub flag for "remember nothing". With the helper, the Indicators, Placeholders, ProgressContent and ScopeProvider stubs will also remember their modifier when executing, which is a small change in behaviour for them. Name, key and skip logic stay the same. The modifier and defaults arguments of CardExpiry.show remain unused.

A test should check that CardExpiry.show with changed == 2 skips and writes nothing, and that with changed == 1 it stores text only when the value changes. It should also check the group key.